Click handlers like LogoutClickHandler subclass a project-local runtime.LambdaBase and call null checks through runtime.KotlinChecks, which duplicate what the Kotlin standard library already provides. They should use the standard Kotlin lambda base and intrinsic null checks, so there is one runtime path, not two parallel helpers.

LogoutClickHandler today extends runtime.LambdaBase, implements Function1, and in invoke(View) calls KotlinChecks.checkNotNullParameter(view, "it") before UserManager.INSTANCE.logout(). LambdaBase also appears in RulesDialog and InviteRewardActivity, and KotlinChecks in SettingActivity. The stdlib already ships kotlin.jvm.internal.Lambda and Intrinsics with the same shape, so I swap the superclass for Lambda and the check for Intrinsics.checkNotNullParameter. I keep the arity constructor calls, the parameter name "it" and the expression message "mDataBinding.tvLogout" exactly as they are. I am not rewriting these as Kotlin lambdas or plain OnClickListeners, because ClickUtils.setDebouncedClickListener probably expects a Function1 and that would widen the change.

Other files change in step. Once nothing references LambdaBase or KotlinChecks, I still need to check whether they can go. A test should pin that the debounced logout tap still calls logout. It should also show that a null view throws from checkNotNullParameter as before.